Across the app, views returned by findViewById are still cast explicitly to TextView, Button, CheckBox and similar types. Those casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the dialog setup in SmartDeviceBindActivity, each view lookup on modeView is wrapped in a cast: TextView for tv_content and title, and Button for btn_negative. That dates from when findViewById returned a plain View. It is generic now, so the target type is inferred from the variable being assigned and the cast adds nothing. I drop the three casts and leave the declared types as they are. Setting the text, hiding the title when it is null or empty, and hiding btn_negative and ll_divider when looking is true all stay the same. The ll_divider call has no cast already.

The same cleanup applies to SearchTipsGroupView, CheckTipsGroupView and UserInfoSecActivity so the codebase stays consistent. A class-cast mismatch used to fail at runtime, and it would still fail there under the inferred type, so nothing new needs a test. A build with no new warnings is enough to confirm the change.